The wave on the audio page should animate all five bars together, with neighbouring bars moving in opposite phase. It should also pause and resume along with the page's view lifecycle. That way the animation does not keep running, or get stuck, when the page goes off screen and comes back.

AudioWaveView holds an animator, an animatorPaused flag and a list of WaveBar items built from the five item views. Nothing in the class ties that animator to the page's lifecycle. Pausing and resuming therefore depends on outside callers. I will give the view a field that the audio page's view lifecycle can observe, so the animator pauses and resumes with it. I still need to check that the observer type pauses and resumes as expected and that the page registers it.

For drawing, the animator should only invalidate the view. In dispatchDraw I read animatedFraction and pass it to each bar's setFraction before calling super. A reversed bar flips the fraction, and its update only touches layoutParams when the height actually changes. This keeps all bars on one clock. A paused animator just holds its last fraction. When there is no animator, the bars keep their current sizes. The test should pin the resting heights taken from a 48 px view: 14 for the outer bars, 28 for the inner bars and 48 for the centre bar.